When a color state list item refers to another color resource that is not a plain color value, the nested XML parser opened to inflate it is never closed, on success or on failure. Repeated inflation leaks parser resources. The nested parser should always be released, with resolved colors unchanged.

In ColorStateListInflater, when an item's color attribute points to a resource whose TypedValue type is below 28 or above 31, the code calls resources.getXml inline and hands the result straight to createFromXml, then takes getDefaultColor. The XmlResourceParser is never held in a variable, so nothing can close it. If inflation throws, the catch falls back to obtainAttributes.getColor(0, -65281), and the parser is abandoned there too. Each nested reference therefore leaves a parser open.

I will keep the parser in a local variable declared before the try, assign it inside, and close it in a finally block with a null check. The null check covers getXml itself throwing. A finally covers both paths and keeps the existing fallback in the catch as it is. The else branch needs no change because it opens no parser. A test should confirm that nested references still resolve to the same default color, that a failing nested resource still falls back, and that the parser is closed in both cases.